The title-bar helper in the app's utils package has a misspelled class name (`TopBarManage`) and methods with unclear names such as `iniTop`, `setLeftBtnBack`, `setLeftBlackBtnBack` and `setRightButtonImgAndTxt`. The `Logger` utility is also expected to be used from the shared BLE library package rather than the app's own utils package. Every screen that builds a top bar, the coupon screen included, should use the clearer API and the shared logger. The current names make the code harder to read and keep two logging paths alive.

Today `CouponActivity.initTitle` builds a `TopBarManage` around the `topBar` view. It wires the left back button to `onBackPressed` with `setLeftBtnBack` and sets the "卡券包" title in black with `iniTop`. Then it switches the back icon to its black variant with `setLeftBlackBtnBack`. The renamed helper is `TopBarManager`, with `setLeftBackIcon`, `setTitleStyled` and `setLeftBackBlack`. The same substitution runs through the refund, logistics, order-detail, goods-detail and debug activities, so I am doing it here too, keeping the call order and arguments the same. The `rightTextView` lookup stays untouched. I keep the local variable name `mTopBarManage` so the change stays a pure rename. The `Logger` import moves to `com.dorrefen.bleforeo.utils.Logger`. The old import probably won't resolve once that class is moved, so leaving it would break the build.

This is a mechanical rename with no change in behaviour, so what a test or check should confirm is that the project compiles and that the coupon screen still shows a black back icon and the black title. Pressing back should still call `onBackPressed`. I still need to look for any remaining references to the old class or method names elsewhere in the project. I also need to confirm that the moved `Logger` keeps the signatures these call sites use.